In the decoration task timeline, child rows are recycled. When a payment row is drawn into a row view that last showed a change request, tapping its "付款" button can still send a change-validation approval for that earlier change. Going the other way, a change row drawn into a recycled view may keep the wrong button label. Each row's buttons should act only for the item they show, so stray approvals never happen.

The child view binding in DecorationTaskActivity's adapter reuses a view holder. At the top of each bind it resets visibility of tv_amount, btn_ok and btn_no. It does not reset btn_ok's click listener. For the change type, the code sets a listener on btn_ok that posts to purview/decoration/change-validation. For a payment row, btn_ok is labelled "付款" and probably gets no listener of its own on some paths. So a recycled view keeps the change's validation action. The change branch also relies on the layout default for the "通过" label. A view that last showed "付款" therefore keeps that text.

The fix is a general reset where the other resets already happen: clear btn_ok's listener with setOnClickListener(null) so no earlier action survives. I prefer this to adding a listener in every branch, because each branch then sets only what it needs. In the change branch I set the text to "通过" explicitly. Other branches that show btn_ok may need the same treatment and still need a look.

The test should call getChildView directly. It binds the payment child (3, 2) into the view returned for the change child (3, 1), checks the label is "付款", clicks it, and asserts that no change-validation request was recorded. It then rebinds the change into that view and checks the label returns to "通过". Finally it checks that the real change button still sends {"id":1,"status":4}.